The gallery core library's public surface has changed, and the shared Google repository base class no longer builds against it. The configuration is now read differently, and the Google base address has a new name. The data store's string and clear calls have been consolidated. The service factory hands out its shared objects in a different way. The Google Drive/Photos sign-in flow needs to compile again with identical behaviour. The stored account key, the reuse of the HTTP client by base URL, the errors for a missing Google config and the sign-out that clears local data must all stay the same.

Today the base class builds its Google Retrofit, its Gson and its data store lazily through named getters on `GalleryServiceFactory`. It reads settings through `GalleryLib.getGalleryConfig()` and persists the account JSON under "key_google_account" with the numbered data store methods `getString3`, `putString3` and `clear3`. The core now exposes the config as the `GalleryLib.galleryConfig` property, and the data store's plain `getString`, `putString` and `clear`. Sibling repositories are moving the same way. Dropbox switches to the plain string and clear calls, Instagram reads `galleryConfig`, and the photo picker obtains its API service through `GalleryServiceFactory(15)()` with a cast. So this file has to follow, or nothing that extends it compiles.

For the three lazies I mirror the picker's form, `GalleryServiceFactory(n)()` cast to the expected type, with 11, 12 and 13 for Retrofit, Gson and `GalleryDataStore`. The meaning behind those numeric selectors is unclear from the call form alone, so I still need to check the factory to confirm each index returns the type I cast to. A mismatch would not fail at compile time. It would throw a ClassCastException the first time the lazy is touched, which for the data store is the first `isSignedIn` or token read. I keep them lazy so construction order does not change. I could introduce typed wrappers instead, but the picker repository already uses the raw form, and one convention across the module is easier to maintain.

`getRetrofit` now takes its URL from `galleryConfig.serviceUrl`. Instagram still reads `config.baseUrl`, so the two fields serve different backends, and I need to be sure `serviceUrl` is the one the Google token endpoint expects. The caching rule stays as it is. The cached instance is reused only while the configured URL equals `retrofit?.baseUrl()?.toString()`. If `serviceUrl` is stored without the trailing slash that Retrofit's URL rendering carries, the comparison never matches and a fresh Retrofit is built on every call. I want to check the stored value's form.

The two `googleConfig ?:` throws keep their placement. In `refreshTokenSync` the throw sits outside the try, and `requestToken` throws before `withContext`, so callers still get an IllegalArgumentException with the same message. For reads, `getString` may return null where the old call might have returned an empty string. Both paths feed `getGson().fromJson` inside a try that treats failure as no account, and Gson returns null for null input, so `isSignedIn` still reports false. The serialized-refresh comment and the listener-lock behaviour in `saveAccount` are untouched. Sign-out still runs `clear()` before the Google client sign-out, and both remain inside the swallowing try. `clear()` wipes the whole store, so I must confirm this data store is not shared with data that should survive a Google sign-out.

Other code has to line up. The picker repository now calls `getDataStore()` and `getGson()` from outside the base class and overrides `signOut` with `super.signOut()`. The base's accessors therefore need to be reachable there, and its sign-out member needs that exact name and must be open. I want a look at the declaration. The picker also uses `getDataStore().store.remove`, which relies on the store exposing its underlying preferences.

Tests should cover these points. After `saveAccount`, `isSignedIn` returns true. After sign-out, it returns false and the key is gone. Corrupt JSON under the key yields false rather than a crash. `getRetrofit` returns the same instance for an unchanged `serviceUrl` and a new one after it changes. `requestToken` without a googleConfig throws IllegalArgumentException. Each lazy should also resolve to its expected type, so a wrong factory index is caught early.